The translator composer fragment has several robustness problems. A queued "user stopped typing" callback can run after the fragment is detached and crash on missing collaborators. A gallery pick can carry over a stale image URI from an earlier attachment. The image copy leaks open streams when it fails. Each of these should be handled cleanly.

The userStoppedTyping Runnable is posted with a delay and later calls translatorPresenter.finishedEditingText() and then uses translationComposerListener. If the fragment is detached in the meantime, those references are probably cleared, so the callback would throw. Removing every pending callback on detach is another option, but I'd have to find every place it is posted. A guard at the top of run() that returns when either reference is null is simpler and covers every path. In the gallery result handler, imageUri is left over from the previous attachment when initLocalImageUri runs. I reset it to null first so processImageByUri only ever sees the new pick.

In the stream copy, if creating the FileOutputStream throws FileNotFoundException, the method returns with the input stream `in` still open. If an IOException hits during the copy, it returns with `in` open and possibly `out` too. I close them in those catch blocks and swallow any close failure, since the original error is already logged. I'm keeping try-with-resources out of this fix to keep it small. Tests should check that a delayed callback after detach doesn't crash. They should also check that a second gallery pick replaces the first image.